When a user taps like on the match preview screen and then backs out of the like dialog before its progress completes, the app still goes ahead as if the like had finished: it requests a call link, starts a call screen, or closes the preview. Backing out should cancel everything, with no call placed and the user left on the preview.

MatchLikeDialog drives its progress with a handler. It sends the first PROGRESS_TIME tick with no delay, and the handler queues every later tick itself. Nothing removes those messages when the dialog goes away, so after the user presses back the handler keeps ticking. When progress reaches the end, whatever it triggers probably still runs: the link request, starting the next activity, finishing the preview. My fix is to drop pending PROGRESS_TIME messages in onStop, since onStop runs on dismissal from back as well as from other paths. I also guard the first sendEmptyMessage with mProgress < 100. Without that guard, a dialog that already finished would restart ticking if it were set up again, for example after it comes back to the foreground.

The test pins this down in CallAndChatJobsTest. It gives one free card, opens the preview from MatchingActivity, and clicks match_like. It then checks that the fragment under DialogTags.TAG is a MatchLikeDialog, presses back on its dialog, and idles the looper for 5 seconds, which is longer than the fill takes. After that it asserts that the preview is not finishing, that no activity was started, and that no requestLink was recorded.